The goods detail screen's quantity and price handling is hard to follow. The focus listener on the count field, the minus and plus stepper cases, and the price display all use single-letter or numbered local names that say nothing about what they hold. One explanatory comment even describes the snapping example in terms of one of these letters. I'd like these locals and the focus flag to have names that describe their contents, with the comment updated to match, so the quantity rules are readable. Behaviour, output text and formatting must stay exactly the same.

The count field has a focus-change listener whose boolean parameter is named b. When b is false, meaning focus was lost, it works out a minimum, resets unparsable input, and parses the text into a double d. It snaps d to the minimum order quantity plus a whole number of increments, clamps it with checkNum, updates the minus button with checkMinus, and writes it back as an integer or through common_amount2. The minus and plus stepper cases do the same clamp-and-format work on d1 and d2. The price display stores the truncated price in a long l to decide whether to show "¥" followed by a bare integer.

There is nothing wrong with the logic itself. The trouble is that none of these names says what the value is. Anyone reading the snapping arithmetic has to remember that d is the user's quantity, that b means "has focus", and that l is the whole part of the price. The comment that walks through the example of minimum 2, increment 0.5 and entered 3.2 says "d becomes 3.0", so the comment depends on the meaningless name too.

I'm keeping this to a rename. The formatting check that prints an integer when the value times 100 is divisible by 100 appears three times, and that invites pulling it into a helper. Doing so changes the structure and is worth its own step, so I'll leave it alone here. I'm also not touching the floating-point modulo test or anything else in the arithmetic. With a pure rename the review is just a matter of confirming that every use follows the new name. For the names: hasFocus matches the usual name of this listener parameter. count fits the focus-loss path. minusCount and plusCount separate the two stepper cases. wholePrice describes the truncated price.

Scope needs care. In Java, switch cases without their own braces share one block scope, which is probably why the stepper locals were d1 and d2 and not both d. Their new names must stay distinct for the same reason. Every read and write in each block has to move to the new name, including the reassignments from checkNum and the snapping formula, or the code won't compile or will quietly use the wrong variable. oorderQuantity and iorderQuantity keep their current names, since that is a separate cleanup. I still need to check whether the class or the enclosing method already has a field or local named count. The anonymous listener's local would shadow it without any warning, and I want to be sure nothing else in the listener meant to refer to that outer value.

Apart from the locals, only the comment's worked example changes, from "d becomes 3.0" to the new name. The string resources and the checkNum, checkMinus, parseCount and DoubleUtils calls stay exactly as they are.

Since behaviour must not change, a test should pin the observable results. On focus loss with minimum 2, increment 0.5 and input 3.2, the field should read "3". A minus or plus step should produce the clamped, correctly formatted value, and the minus button state should follow. A whole price that is a multiple of 100 should render as "¥" plus the integer, and any other price should go through common_amount. These checks should give identical results before and after the rename.